Back handling in our activities is split by Android version. On API 33 and above, screens such as the M3U dashboard register a platform OnBackInvokedCallback and have to unregister it by hand in onDestroy. Below 33 they use the AndroidX OnBackPressedCallback. That gives two code paths per screen, and a lateinit field that only exists on newer devices. Each screen also needs a version-guarded cleanup block wrapped in a try/catch that swallows errors.

I want back presses handled one way on every API level. Pressing back on the dashboard should still open the exit dialog, and nothing should need manual teardown.

At the moment, handleBackPress in M3UDashboardActivity branches on Build.VERSION.SDK_INT. At TIRAMISU or above it builds an OnBackInvokedCallback that calls showAppExitDialog, stores it in the lateinit customBackPressCallbackTiramisu and registers it on onBackInvokedDispatcher with PRIORITY_DEFAULT. Below that it adds an OnBackPressedCallback(true) to onBackPressedDispatcher, tied to the activity as lifecycle owner. Because the platform callback is not lifecycle-aware, onDestroy has to repeat the same version check before reading the lateinit field, and it swallows any exception. That pairing is fragile: the field's safety depends on two separate checks staying in step.

The AndroidX dispatcher already handles both cases. Once it is bound to the activity's lifecycle, the callback is removed when the activity is destroyed, so I don't need my own onDestroy. On recent AndroidX versions it also bridges to the platform dispatcher on 33+. So I'll keep only the AndroidX branch. Fixing the guard or replacing lateinit with a nullable field would keep the duplication and the hand-written cleanup, so I'm not taking that route. With this, the Build import, both android.window imports and the lateinit field all go away.

The same split exists in RoutingActivity, CastInfoActivity and AllM3UListActivity, and probably in other screens too, so I'll treat them the same way. CastInfoActivity's onDestroy also cancels relatedMoviesJob and the presenters. That work stays, and only the unregister block and its comment about the uninitialised field go. Where onDestroy did nothing except unregister, I'll remove the override completely. I still need to check whether the manifest sets enableOnBackInvokedCallback. If it does, the AndroidX version in use has to forward to the platform dispatcher, or back presses on 33+ won't reach the callback. I'll confirm that before relying on this.

A test should confirm that pressing back on the dashboard opens the exit dialog instead of finishing the activity, on devices both below and at or above API 33. It should also confirm that destroying and recreating the activity, for example on rotation, leaves only one active callback, so a single back press shows one dialog. The other affected screens need the same check, with backPressed as the handler where they use it.